The event log screens post and handle their handler messages using bare numbers such as 3003 for the disconnect event and 3013 for the recalled event log result. Nothing ties these numbers to their meaning. A typo, or a clash with another screen's codes, fails silently. The message codes should be referred to by their shared names, so the sender and the receiver clearly agree and the code is readable.

Right now ActivityEventLog's handler switches on the literal 3003 for an ACS network disconnect and 3013 for the event log recall result. The callbacks that post those messages set m.what to the same literals. Only the trailing comments explain what each number means. ActivityEventLogDetail has the same pattern with 3003 and 3030 for the play-video-info result. Because the sending side and the receiving side each type the number on their own, they can drift apart without the compiler noticing.

I'll switch both the case labels and the m.what assignments to named constants in UserDefineMessage. I'll use DF_ACS_DISCONNECTED for the disconnect, DF_ACSPACKETRESULT_EVENTLOGEX for the event log result, and DF_ACSPACKETRESULT_PLAY_VIDEO_INFO in the detail screen. I prefer this to local private constants in each activity, because the codes are shared across screens and should have one definition. The constants must be compile-time constant ints so they can be switch labels. They must also keep exactly the old values, 3003, 3013 and 3030, so that any other code still using the raw numbers keeps matching. I still need to check that UserDefineMessage defines them that way. The handler bodies stay as they are. A quick check that disconnect still calls VM_DisconnectAll and finish(), and that the recalled log still fills the list, is enough.